The mercenary entity classes use meaningless local variable names in a few methods, and each class uses the same ones. In the attack method the damage result is called `flag`. In `setPlayerCreated` the flags byte is called `b0`. The spawn check in `func_205019_a` uses `blockpos1`, `blockstate`, `blockpos2` and `blockstate1`. These make the surrounding comments and the bit logic harder to follow. I want these locals renamed in the sword mercenary, and in its sibling classes where the same methods appear, so that each name says what it holds. Behaviour must stay exactly the same.

In this class the attack method does three things. It broadcasts status byte 4, calls `func_70097_a` on the target for 8 damage, and plays the sound. It then returns the boolean from the damage call, but that boolean is named `flag`, which says nothing about it. `setPlayerCreated` reads the PLAYER_CREATED byte into `b0`. It then ORs in 1 or ANDs with -2. The nearby comment explains that -2 clears only bit 0. The code is easier to read once the byte is named for what it is, a set of flags. The spawn check takes the position below the entity and tests its state with `func_215682_a`. It then loops i over 1 and 2 to test the blocks above with `WorldEntitySpawner.func_222266_a`. The names `blockpos1` and `blockpos2` say nothing about below versus above.

I'll rename these locals to `hurt`, `flags`, `belowPos`/`belowState` and `abovePos`/`aboveState`. I'll leave `blockpos` alone, because it really is the entity's own position. I also won't touch the mapped method and field names such as `func_205019_a` and `field_70180_af`. They are overrides and engine references, so renaming them would break dispatch or linkage. This is a local-only rename.

The same patterns appear in the Mercenary and MercenaryEntity classes, so I'll apply the same names there to keep the three readable side by side. In Mercenary a comment refers to `blockpos1` by name, so that comment needs updating to say `belowPos`. I should grep for other comments that mention the old names. MercenaryEntity's spawn check, if it has one, still needs a look. Edge cases are minimal. The order of operations stays the same, the sound still plays whether or not the hit lands, and the bit masks (`| 1`, `& -2`) stay unchanged.

Since this is a pure rename, a test should confirm that nothing observable has changed. The attack method should return the damage result. Clearing the player-created flag should keep the other bits, and setting it should turn bit 0 on. The spawn check should still reject an invalid block below or a blocked space above. The build should compile cleanly for all three classes.